When a user has several orders waiting at one machine and takes any order other than the first in the list, the next screen shows the wrong product name. This happens on the share page after a successful take and on the scan page after the failure that redirects there. Both screens always show the first order's description. They should show the description of the order that was actually taken.

In the success handler and in the failure handler for code 1006, the intent's "productName" extra comes from userOrders.get(0).description. The existing comment admits that the name is always the first order's, whichever order was taken. The userOrderId passed in is already the one that matters, so I need to look up the matching entry in userOrders and use its description. I'll add a small private helper. It loops over userOrders, compares String.valueOf(order.userOrderId) with the string id, and returns that order's description. I compare as strings because the bean's field type may not be a String, and this way the check works either way. If nothing matches, for example because the list was reloaded in between, it returns null rather than quietly falling back to index 0, which would bring the wrong name back. Both launch sites call the helper, and the stale comment goes.

The test should list two orders at the same machine and tap the second row's button. It should then assert that the share intent's productName is that order's description, "番茄牛腩饭x1", and still check that the paid order's status becomes 4.